Several names in the Bluetooth and audio plugin do not match what they mean. A lambda parameter called `datas` or `state` carries service IDs or characteristic values. A helper name is misspelled, and an encoder method is named for Opus decoding but converts PCM. These should be renamed so readers and callers are not misled. Behaviour must not change.

In this file, `onDeviceConnectByJs` builds a `connectOption` whose success lambda takes a `UTSArray<String>` named `datas`. That array is the list of service IDs passed back to JS. `onListerValueChangeByJs` wraps a `ByteArray` parameter called `state`, but it is really the changed characteristic value. The `connectOption` class declares its success callback parameter as `deviceId`, which is also wrong. I'll rename these to `serviceIds` and `value` so the wrapper, the option class and the callback all agree. Kotlin lambda parameter names are local, so nothing outside the file breaks.

The other renames need more care. `numberArratToByteArray` becomes `numberArrayToByteArray`. `Mp3Encoder.decodeOpusToMp3` becomes `convertPcmToMp3`. `checkOutFileExit` becomes `ensureOutputDirExists`. Each of these has call sites I must update. `OpusDecoder.convertPcmToMp3` already calls the encoder, so that call changes. Callers of the byte-array helper probably sit in other files and still need a look. A build is the real test: no logic changes, and existing connect and value-change callbacks should behave exactly as before.